The notifications response mapping sizes its list through an opaque helper, `m_2.R`, imported from an unclearly named package `of`. That makes the code hard to read and ties it to an unexplained dependency. It should call the standard Kotlin collections helper directly, and items must still keep server order.

Right now `NotificationsResponse` turns `notificationsList` into an `ArrayList` of `NotificationItem`. It sizes that list with `m_2.R(iterable, 10)` from `of.m_2` and then adds one item per `NotificationApiModel`, in iteration order. The name tells a reader nothing. Its shape, an iterable plus a default of 10, probably matches `CollectionsKt.collectionSizeOrDefault`: use the collection's size if it has one, otherwise 10. I'll swap the import and the call to `kotlin.collections.CollectionsKt`, from the Kotlin runtime the file already leans on through `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the loop, so mapping order and the null branch stay as they are.

The same helper is used in `MarkAsReadRequest.createModel`, so I'm changing it there as well. Other callers of `of.m_2` still need a search before that package can go. The argument only sets initial capacity, so the result doesn't depend on it. A test should check that the mapped items match the input in count and server order, and that a null list still takes its existing path.